The shared static helper class is named KeyboardUtil, yet it covers sizes, private files, the image cache, installed apps, connectivity and device facts. It also carries several alias methods that only forward to others. We want a name that fits what it holds and one way to call each helper, so callers are easier to read.

Right now every caller imports KeyboardUtil, and the names that reach the same check vary by caller. GridIconTouchListener calls isPackageInstalled. GridDownloadThread and GridManager call isFriendAppInstalled, and NewsController calls isAppInstalled. Both of those just forward to isPackageInstalled. Other thin wrappers add nothing either: dipToPixels, readData, readString, downloadImage, hash and check. The same goes for the no-argument hideKeyboard, prepare and registerUserActivity, which only call trace(). I am renaming the class to Util rather than splitting it into several topical classes. A split would touch far more call sites for little gain, since the class doc already describes it as a grab-bag of shared helpers.

In this listener only the import and the one isPackageInstalled call change. Its launch-intent logic stays as it is. The TAG follows the class name, and the isLoggable tag in trace() becomes "Util", so anyone enabling verbose tracing needs the new tag. Every other caller of the removed aliases still needs a look, and the build will flag any I miss. A test should confirm that the installed-app check still behaves the same under the single name.